When the print list builds its confirmation order, the total page count uses Kotlin's `sumBy`. That function is deprecated, so every build shows a deprecation warning for it. The total should come from the supported API, and the count must not change: pages in each range times copies, added up over all items.

In PrintListActivity, `printNum` is built by summing, for each item, `(pageTo - pageFrom + 1) * printCopies`. The count includes both range ends. The result goes into the `PayOrder` that feeds `PrintConfirmDialog`. `sumBy` is deprecated in current Kotlin in favour of `sumOf`, which picks the right overload from the lambda's return type. The lambda here probably returns Int (that depends on the field types), so `sumOf` should still produce an Int and fit the `PayOrder` constructor slot as before. The order type, file mapping and dialog call stay the same.

I am not changing the formula or moving it into a helper. This is purely an API swap, and behaviour should match exactly, including when the list is empty. A test should check that the confirm dialog still receives the same page count for mixed page ranges and copy counts. Separately, the favourite test in DocPrintActivityTest is being tightened to wait for the adapter's data list to be replaced before asserting.